The issue-category selection screen calls a set of helpers that the shared UI utilities no longer offer under these names. The delegate factory is imported from the wrong place, the id defaulting helper has been renamed, the list update helper has a new name, the routing call goes through an old accessor, and the search setup uses outdated parameter names. Each of these stops the screen from building. Bring it in line with the current utility and base-fragment API so it compiles again, while keeping how it loads, filters, and routes categories exactly as it is today.

Today the fragment builds its view model from the DTO's object id and user place id, in that order, passing each through mapDefaultInt so a missing DTO or id becomes a default. It routes a category click through router()?.setRouter, pushes lists with categoryAdapter.submitList, and calls setupSearch with onSearch, onSearchStateChanged and a positional isSearchActive. Sibling screens in this same pass are moving to a shared setData extension on AbsDelegationAdapter, which replaces the items with the list, or an empty list for null, and then calls notifyDataSetChanged. They also use presenter?.setRouter for navigation, as IssueMethodFragment already does. So this fragment is the odd one out, and I should switch it over instead of keeping its own local helpers alive.

I replace mapDefaultInt() with the intOrZero property and keep the argument order as it is, since the Koin parameters are matched by position. The old helper only promised a default, so I still need to check that zero is the value the view model expects for a missing id. createDelegate now lives inside CategoryDelegates, so the import has to change. The observer already skips null through it?.let, so the null branch in setData never matters here, and the empty label is still driven by isEmpty() before the data is set. One difference is that setData redraws everything instead of diffing the list. That is fine for a short category list.

For setupSearch I use named arguments: onTextChangedListener for updateQuery, onFilterListener for isSearchActive, and isFilterEnabled for the saved search state, which still comes back after the view is recreated. I should check the setupSearch signature so that the names line up. A test should check that the view model gets (objectId, userPlaceId), with 0 when either is missing, that search state is restored, and that a click routes with the copied DTO.